The calendar adapter sets its live and timed auction-type icons with raw numeric drawable IDs, and several other screens do the same. These values break whenever resource IDs are regenerated, so the app can show the wrong icon or crash. The code should refer to the drawables by name.

In CalendarAdapterImpl the binding logic shows auctionTypeView and, for a live summary entry, passes the literal 2131231559 to setImageResource. For a timed entry it passes 2131231804. Otherwise it hides the view. These integers are build-specific values from the generated R class. They are not guaranteed to stay stable across builds, library changes or resource additions. If they shift, the row silently shows some unrelated drawable or throws Resources.NotFoundException. The fix is to use R.drawable.ic_auction_live_small and R.drawable.ic_auction_timed_small, which matches how the same file already uses R.id and similar constants.

Similar literals recur across the codebase: the past-auctions adapter, splash logo, live connection status, crouton icon, registration status images, and empty views. I'm replacing them all in one sweep and mapping each number to its named drawable consistently. The control flow, including the GONE fallback for recycled rows, stays as it is. A test should bind live, timed and other entries and assert the expected drawable by name, plus the hidden state.